The measurement repository's public methods (getMeasurementApiStatus, registerSource, registerTrigger, deleteRegistrations, registerWebSource, registerWebTrigger) return an unclear type, z3.b_2. Their argument checks and background work also go through helpers with unclear names. Java callers cannot tell what they receive, what value it completes with, or how to wait on it. These methods should return a standard ListenableFuture: Integer for the API status and Unit for the registrations. The argument checks should be plain Kotlin null-parameter checks. The methods must keep rejecting a null argument at call time, not inside the returned future.

Today registerSource and registerTrigger in MeasurementRepository do the same three things, and getMeasurementApiStatus, which takes no argument, does the last two. It checks its argument with h_2.e, passing the parameter and a name such as "attributionSource" or "trigger". It builds a scope with w_2.a(E_2.a). It then starts a coroutine body through w_2.c and wraps the result with g5.d_2.c into a z3.b_2. The bodies are a_2, b_2 and c_2. Each is a Function2 over a CoroutineScope and a Continuation that calls the matching suspend method on measurementManager. So the work is already a coroutine. Only the edges are unclear: the caller gets an untyped handle, and nothing says whether it yields an Integer or Unit. That is why these names need replacing.

I want to keep the coroutine bodies exactly as they are and change only the wrapping. I will build a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I will start the body with BuildersKt.async, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and turn the Deferred into a future with CoroutineAdapterKt.asListenableFuture. The return types become ListenableFuture<Integer> and ListenableFuture<Unit>, matching the continuation types a_2, b_2 and c_2 already declare. I choose the default dispatcher because w_2.a(E_2.a) probably stands for that. I should confirm this, so the threading does not change underneath callers. I could instead wrap each body by hand in a settable future. That would duplicate cancellation and exception handling the adapter already gives, so I will not.

Ordering matters. The comment in registerSource says the uri is checked before the work is built, so a bad argument fails at the call. Intrinsics.checkNotNullParameter has to stay before async, with the same parameter names, so a null still throws immediately and is not delivered as a failed future. inputEvent is not checked anywhere and goes to b_2 as is, so I will not add a check for it here. The completion argument the bodies take is passed as null and ignored, which is fine. deleteRegistrations, registerWebSource and registerWebTrigger only validate their request and then throw null. I will change their return type and null check so the class stays consistent, and leave their bodies alone.

The same helpers, h_2 and the w_2 coroutine functions, are probably used elsewhere: certificate stores, fragment exceptions, executor providers. Those call sites need the same move to Intrinsics and the kotlinx coroutine functions, or the project will mix both forms. I still need to check every caller of these repository methods. Anything that handled z3.b_2 must now take ListenableFuture, and the imports at the top of the class need updating.

A test should check several things. Calling registerSource or registerTrigger with a null uri throws at the call, with the parameter name "attributionSource" or "trigger" in the message, and never starts the manager call. getMeasurementApiStatus should return a future that completes with the manager's Integer. registerSource should forward both the uri and the input event. An exception thrown by the manager should surface as a failed future.